The check-in history list goes out of sync with its data. After a pull-to-refresh that returns a different number of entries, or after loading another page, rows can be missing, duplicated or stale. And when a refresh fails, the old entries stay on screen, but loading more and address lookup no longer continue from where they were. The list should always match its data, and a failed refresh should leave the screen as usable as before.

In `showShareList` I compute a start position (`historyList.size-1`, or 0 on refresh), clear the list on refresh, append the new page and call `notifyItemRangeChanged(start, size)`. That is wrong in two ways. When a page is appended, the rows are inserted, not changed, and the start is one position too early. On a refresh the item count can grow or shrink, and a range-changed notice never tells the adapter about rows that appear or disappear. The simplest correct fix is to drop the start bookkeeping and call `notifyDataSetChanged()` after clearing and appending. That costs a full rebind but keeps the adapter consistent. Precise insert or remove notices per case would be cheaper, but easier to get wrong here.

For `requestResponseError`, the refresh path probably resets `addressStep` and `pageInfo.lastItemId` and turns off load-more before it sends the request. I need to check that. If it does, a failed refresh leaves the old rows in place with paging and geocoding rewound. So while `refreshLayout` is still refreshing and `historyList` is not empty, I restore `lastItemId` from the last entry's id, set `addressStep` to `historyList.size * 3`, and re-enable load-more. The factor of three should match how the step normally advances per entry, so I must confirm that. An empty list needs no restore. A test should cover a refresh that shrinks the list, appending a page, and a failed refresh that is followed by load-more.